Several local names in this main farm screen say nothing about what they hold: the plot index returned by a tap lookup is called `aa`, the friend passed into the rice-stealing request is `response1`, the fade animation on the fertilizer icon is `aas`, and the back-key handler's parameter is misspelled `keryCode`. They make the code hard to read. This matters most in `caiMi`, where `response1` sits next to the real network `response`. The names should describe their values. Behaviour must stay exactly the same. The same kind of cleanup is happening in other screens alongside this one.

This is a naming cleanup with no change in behaviour. In the touch handler, when `position > 1`, the code calls `imageSelect(x, y, position)`, stores the result in `aa`, and passes it to `imgSelect`. That result is the plot the user tapped, so I'll call it `tappedPlot`. The `else` branch still calls `imgSelect(position)` directly.

`caiMi` is the case that actually confuses people. Its second parameter is a `CaiMiFriendsBean.ResultBean` named `response1`. It fills the request map with the friend's user id, valid count and manure id. Then, inside the success callback, it checks `response.getCode()` and on code 1 sets `response1.setValidCount(0)`. Having `response` and `response1` in the same callback means they are easy to swap. One is the server reply and the other is the friend row the adapter is showing. Naming the parameter `friend` makes it clear that the zeroed count belongs to the adapter's data, which is why `touTaoAdapter.notifyDataSetChanged()` follows. The parameter is `final` and is captured by the anonymous callback, so every reference inside the callback has to be renamed too, not just the map puts. Callers pass it by position, so they need no edits.

The fertilizer animation builds an `AlphaAnimation` from 1.0 to 0.0 with an 1800 ms duration, starts it on `iv_shifei`, and attaches a listener. The name `aas` hides that this is a fade-out. `fadeOut` reads correctly next to the existing comment about the 1800 ms frame sequence. I'll leave the duration and the listener body untouched. One oddity stays as it is: the listener is attached after `startAnimation` is called. Reordering would be a behavioural change, and this work isn't the place for one.

In `onKeyDown`, `keryCode` is just a typo of the framework's `keyCode`. The override signature is matched by type, not by parameter name, so renaming it doesn't affect dispatch. Both uses have to change: the `KEYCODE_BACK` check and the `super.onKeyDown` call. The double-press exit logic with `exitTime` and the 2000 ms window stays as it is.

I considered broader renames, such as the shared `map` field or other short names in this class. I'm keeping this pass to locals and parameters, which can't leak outside their methods, so the risk stays near zero. The sibling files get the same treatment in parallel. There is no new logic, so a test has little to pin down beyond the build compiling. If anything is worth checking, it's that a successful steal still zeroes the friend's valid count in the list, and that a single back press shows the toast while a second press within 2000 ms finishes the screen.